Several places build fragment transactions by constructing the library's back-stack record class directly and calling its internal methods, such as commitInternal, or short unclear ones like l, d and r. This depends on fragment-library internals that may change or break. These places should use only the public FragmentTransaction API, and behaviour should stay the same.

In ImageGalleryPresenter.showFragment, the code currently builds a BackStackRecord by hand around the activity's support FragmentManager. It replaces the container with the given fragment and calls commitInternal(true, true), then runs executePendingTransactions so the fragment is attached by the time the method returns. That reaches into library internals. Getting the transaction from fragmentManager.beginTransaction() and typing it as FragmentTransaction keeps to the public contract. I read the first flag of commitInternal as "allow state loss", so commitAllowingStateLoss is the public equivalent. I still need to check what the second flag does. The executePendingTransactions call stays, so the attach-before-return behaviour should hold.

The same pattern appears in the other call sites. Each l becomes remove, each d becomes commit, r becomes replace, and doAddOp with its trailing 1 becomes add. Each changed file needs the FragmentTransaction import. A test should pin down that after showFragment returns, the fragment sits in the container. It should also check that calling showFragment after state is saved does not throw.